The paging chain in MyApplyPresenterImpl.loadPage calls its operators through single-letter names such as a, b, f and o_. These are not the readable reactive-streams operator names. That makes the flow from the team-apply response to the view's list hard to read, and it probably does not match the library API the rest of the project uses. The chain should use the ordinary, meaningful operator names and keep the same behaviour: one page of applies, each turned into an ApplyData, delivered as one list.

Today loadPage takes the Flowable from model.getTeamApplyList(1, page) and runs a chain of opaque calls. The a(Function→Publisher) call expands each response into its entries with Flowable.fromIterable. The b(Function) call turns each Apply into an ApplyData. Then f() and o_() collect the items into a list and turn that back into a Flowable. Next a(transformer) applies RxUtils.listTransformer(view, page == 1), and a(Consumer) subscribes and calls view.showList. From the argument types these are clearly flatMap, map, toList, toFlowable, compose and subscribe. Other presenters that follow the same pattern, such as SelfLeaguePresenter, FeedListPresenterImpl and UserMessagePresenter, need the same renaming, and it is worth a pass over the rest of the project for any leftover short names. That includes a bare Flowable.a that should be fromIterable.

I keep the explicit type witness on RxUtils.<List<ApplyData>>listTransformer, so compose gets the right generic type. I leave every callback body untouched, so the mapping and the page == 1 refresh flag behave exactly as before. One edge case to note: an empty list makes toList emit an empty list, not nothing. A test should stub getTeamApplyList to return a response with a few entries and check that showList receives the mapped ApplyData in order, with the refresh flag true only for page 1.